Searching the proposal list by number currently destroys the loaded list. After one match, only that proposal is left in memory until the next server reload, so a second search finds nothing.

Clearing the search box should reliably bring back the full pending list, not whichever list a button last selected.

The total count is also wrong when a load returns no proposals. The old number stays on screen instead of showing zero, unlike the other load path.

Searching should only change what is displayed, and the count should always match the latest result.

Right now `searchProposalList` loops over `rowItems`, and when `fileNum` matches the typed text it calls `rowItems.clear()`, adds the matching `indexes`, and builds a new `ProposalListCustomBaseAdapter` on that same list. The loop stops only because the list has shrunk to one element and the index runs past it. So the data the screen was loaded with is thrown away as a side effect of displaying a search result. Any later search only sees that one row, and the main click handler's `rowItems.get(position)` relies on the list having been narrowed.

I want the search to be purely a view filter. I'll put the match into its own local `ArrayList<ProposalData>` and hand that to the adapter, leaving `rowItems` untouched. I could instead keep a separate backup copy of the full list and restore it on clear. But that adds state to keep in sync with every load. Leaving `rowItems` as the single source of the full data is simpler.

Because the list no longer shrinks, the loop would keep running after a match. If a later row matches too, it would rebuild the adapter again. So I need an explicit `break` right after the match's setup. That setup includes the click listener that the search path installs.

Whatever that listener reads has to be the matched item, not `rowItems` at the tapped position. Otherwise tapping the single shown row would open the first proposal of the full list. The main listener's comment about a narrowed list is no longer true, so I'll trim it. I still need to check that the search path's own listener uses the match.

For the empty search box, the code currently reloads through `JsonAsyncGetProposalsList`, using whatever `sitevisitflagval` was last set by a button. I'll set `sitevisitflagval` to 1 before starting the reload, so clearing the box always returns to the same list. That is probably the default pending list; I should confirm that 1 is the value meaning pending in the loader.

The completed-load path sets `totalno` only inside the branch where `proposals` has rows. An empty response therefore leaves a stale count. The other loader already writes "[Total:" plus the length even for zero rows. I'll move the `setText` ahead of the branch so both paths behave alike, and update the comments that described the old difference.

A test should check four things. First, a successful search shows one row while `rowItems` keeps its full size. Second, a second search for a different number still finds it. Third, tapping the single search result opens that proposal's ID. Fourth, clearing the box reloads with the flag at 1, and a zero-row response shows "[Total:0]".